The entitlement state kept for the device uses field names that no longer fit what they mean. "hasToken", "allowed" and "trialStartedAt" clash with the rest of the code, which talks about a device being bound, being entitled, and a start time that is not only a trial's. Rename them so readers and callers see one consistent vocabulary. Already stored values on existing devices must keep loading unchanged.

In DeviceTokenStore, snapshot builds a TenantEntitlement from stored preferences on first load. It sets hasToken from whether a token is present, allowed from "ent_allowed" with a default of true, and trialStartedAt from "ent_started_at". The setter already takes parameters called entitled and startedAt and builds the object positionally, with the first argument true. save copies the snapshot with hasToken = true. So one concept has two names across a few lines, and "hasToken" says how the flag is derived, not what it means. Elsewhere, code such as CloudAuth.isBound speaks of a bound device. I am renaming the fields to bound, entitled and startedAt, and updating the comments to match.

I am keeping the preference keys "ent_allowed" and "ent_started_at" as they are. Renaming them would make existing installs read the defaults and silently lose their saved state. The TenantEntitlement declaration has to change with this, along with every caller that reads these fields by name, probably UI code. I need to check that the field order stays the same, because the setter passes its arguments positionally. A test should pin three things: the snapshot defaults with empty preferences, that values written by the setter come back under the new names, and that save sets bound to true while leaving the other fields untouched.